Loading a preset from the browser, or picking one of the amp's hardware slots, can quietly rewrite what is stored in a hardware slot on the amp. Only loading or selecting should happen. Saved hardware presets must stay exactly as they were unless the user explicitly overwrites one.

Today `selectPreset` in MainActivity applies the preset through `presetStore.applyPreset`. Then, if an amp is connected, it also calls `uploadPreset` with `signalPathList.selectedIndex2` and the store's JSON. That index is probably whichever hardware slot is current, so every selection writes the preset into that slot. Loading a library preset should only play it through the preview slot 127, and choosing a slot should only switch to it. Neither should write into stored slots. Since callers already send the preset to the amp in the right way, the upload inside `selectPreset` is redundant and harmful. I am dropping it rather than trying to guess a safer target index, and I am rewording the doc comment so callers know it only makes the preset current.

I still need to check every caller of `selectPreset`. Any caller that relied on the implicit upload must now send the preset itself, or the amp stops hearing the change. In `PresetBrowserTest` I snapshot the hardware slots first, meaning every `Preset/` key except the `/127` preview. Then I assert the snapshot is unchanged after loading from a genre page and after selecting slot CH3. The existing load check stays: Slot/0 reaches 127 with the loaded name, and the select check now expects Slot/0 to become 2 rather than 1.